The landing screen's photo-load observer is written against types and calls with unclear single-letter names, such as p.p.x, r.n.b.f, r.c and p.p.q_2. Nobody can tell which lifecycle, LiveData or Kotlin runtime behaviour it relies on without digging. The sibling observers and actions in the UI layer have the same problem. The observer should read and build against the standard AndroidX lifecycle and Kotlin runtime APIs under their real names. The landing screen must keep behaving the same for the Loaded, Loading, Failed and Empty states.

Today `LandingStateObserver` implements an interface called `p.p.x` and overrides a method `a(Object)`. It checks its captured fragment with `r.n.b.f.e` and compares states with `r.n.b.f.a`. The aspect ratio is read as an `r.c` through fields `e` and `f_2`. It launches `ObserverRemovalContinuation` via `p.p.q_2.a(...).j(...)` and pushes a new value into the view model's state with `.i(loading)`. Every one of these names is opaque. The class is plainly meant to be a LiveData observer, but nothing in it says so.

The cause is only that the class points at these unclear aliases instead of the real AndroidX and Kotlin types. The usage makes the intended counterparts fairly clear. The interface with a single callback taking an Object is `androidx.lifecycle.Observer`, with `onChanged`. The parameter and equality helpers are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The two-field aspect-ratio value is a `kotlin.Pair` read with `getFirst` and `getSecond`. The scope-and-launch call is `LifecycleOwnerKt.getLifecycleScope(...).launchWhenCreated(...)`, and `.i(value)` on the state holder is `setValue`. I'll switch the file to those names and import `Observer`, `LifecycleOwnerKt`, `Pair` and `Intrinsics`.

I could leave the aliases and just document them. But they would still stand between the code and the libraries the project actually links, and each caller would need that mapping repeated. Targeting the real APIs directly is the only option that makes the file self-explanatory. It also lets the compiler check the `@Override` against the actual `Observer` contract. I'm keeping the body's structure and order exactly as it is, so the edit stays mechanical and reviewable.

Some details must survive intact. In the Loaded branch, the photo path is still assigned. A `BitmapPath` is still built with stroke width ratio 0, anchor index 0, tint -1024 and bounds from (0,0) to the aspect-ratio pair. It is added to the activity view model's `paths` before `EditorViewModel.saveChanges` is set to true. Loading still restores alpha 1.0 and hides the wait dialog. Failed still dims to 0.3 and shows it. Empty still hides the dialog, shows the generic error, and sets the state back to Loading. That last step goes through `setValue`, which presumably has to run on the main thread. The observer is already invoked there, so that should hold, but it's worth a glance. I'm also assuming `getAspectRatio` really returns a `kotlin.Pair` of numbers. The caller should be checked to confirm that.

The same aliases appear elsewhere, so this can't be done in isolation. `MainStateObserver` and `ImagePickerStateObserver` implement the same interface and use the same helpers. They also call other short-named utilities that correspond to helpers in `AppUtilsKt`, such as `putPrefBoolean` and `showView`. `CollectSelectedItemsAction` extends an unclear base class and launches a coroutine through a short-named builder. It needs to become a `Lambda`/`Function0` that calls `BuildersKt.launch` and returns `Unit.INSTANCE`. Any remaining references to these aliases across the project should also be found and converted. Otherwise the build will mix both naming schemes.

A test should observe a `LandingStateObserver` on a fragment and push each state. For Loaded, it should assert that exactly one background path is added, with bounds matching the aspect-ratio pair, and that `saveChanges` becomes true. For Failed, it should check that the buttons' alpha is 0.3, and for Loading, that it is 1.0. For Empty, it should check that the generic error appears and the state LiveData ends up holding Loading.